The profile comments screen's dependency component declares its scheduler and GraphQL client through the unclear type names `io.reactivex.v` and `com.apollographql.apollo.b_2` instead of the RxJava `Scheduler` and Apollo `ApolloClient` types. It also hands the presenter the app's background scheduler where it should receive the UI scheduler. Sibling screens such as edit profile, block user and profile have the same two problems. I want this component to use the proper library types and give its presenter the UI scheduler from `AppComponent`, matching those screens, so that work observed through that scheduler runs on the UI scheduler.

`DaggerProfileCommentsComponent` keeps `Provider` fields for the Apollo client, `StateRelay`, `SignUpService`, a scheduler and the `ProfileCommentsArgument`. The client and scheduler providers are nested classes that forward each `get()` to an `AppComponent` getter. `SchedulerProvider.provide()` calls `appComponent.getBackgroundScheduler()`, and `ApolloClientProvider.provide()` calls `appComponent.getApolloClient()`. Both wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Everything is typed against `v` and `b_2`. It is unclear what those names are meant to be, and they are not the library types the rest of the app works with.

There are two fixes. The first is purely about types: `v` becomes `Scheduler` and `b_2` becomes `ApolloClient`. This covers the imports, the field generics, the `implements Provider<...>` clauses, and the return types of `get()` and `provide()`. The second changes behaviour. The scheduler the presenter factory receives should come from `getUiScheduler()` instead of `getBackgroundScheduler()`. Presumably the presenter observes results on it, and doing that on a background scheduler is wrong for view updates. The body of `SchedulerProvider` seems the right place to fix this. Adding a second scheduler provider, or pushing the choice into the presenter, would break the pattern every component here follows, where each nested class maps one-to-one to an `AppComponent` getter.

The null check and its message stay the same, and so does the per-call lookup: no caching is added, so each `get()` still asks `AppComponent` again. The Apollo provider keeps calling `getApolloClient()`. The same type and scheduler edits go into the edit profile, block user and profile components. The block user and profile components also rename their builder setters, such as `setAppComponent` to `appComponent` and `setModule` to `contextHolder`. This component's builder still needs a look for the same rename, and every call site that builds these components must match.

A test should stub `AppComponent` so that `getUiScheduler()` and `getBackgroundScheduler()` return distinct schedulers. It should then check that the presenter built through this component gets the UI one. A second test should check that a null from `getUiScheduler()` raises `NullPointerException` with the message above, and only when `get()` runs, not when the component is built.